When a delivery-driver registration fails to send, the app keeps it queued for a background retry. If the user then sends the form again from the final step, the old failed copy also goes out later. The server receives the same registration twice. Only the latest send should remain queued.

Right now `enviar` in `RegistroRepartidorViewModel` stores the operation before any send attempt. On `UploadResult.Failure` it only schedules a periodic and an immediate sync with `PendingOperationSyncWorker` and passes the error to the UI. Nothing remembers which queued operation failed. So a second press of send from step 5 stores a fresh operation next to the stale one, and the worker later delivers both. That is a duplicate registration, or a resend of data the user has since corrected.

My plan is to keep the id of the failed operation in the ViewModel. At the start of the next `enviar` I remove that operation through a small repository method that deletes it by id on the IO dispatcher. I'd rather do this than dedupe inside the worker, because only the screen knows that the new send replaces the old one. The id is not updated when a send succeeds, so a later send after success may still try to remove an earlier failed id. That id is probably already gone by then, so the delete should do nothing, but it is worth checking. The test should fail a send, then send again successfully, and assert that the pending queue is empty.